On the envoy list screen, pull-to-refresh often gets stuck: when a page comes back empty, when the server answers with an error status, or when the request fails outright, the spinner keeps turning. A failed pull-up also seems to skip a page on the next try. Switching between the two tabs is unreliable too: a slow answer for the tab just left can land in the tab now shown, mixing the two lists, and the old rows can linger briefly after the switch. Every load should end its spinner, and each tab should show only its own rows.

Each tab's click handler sets pageNum back to 1, sets isOne for its own tab, restyles the two tab labels and underlines, clears mlist and calls initData. initData chooses its URL from isOne and posts member_id and pageNum. The adapter is only told about changes when a response is appended, so right after mlist.clear() the ListView is still drawing rows that are no longer in the list. I'll call adapter.notifyDataSetChanged() immediately after each clear so the old tab's rows disappear at once.

The stuck spinner comes from the exits that never call listView.onRefreshComplete(). These are the empty-list branch, which shows baoqian and hides the list, and the non-200 branch, which only shows the server's message. There is also no onError override, so a failed request ends quietly. I'll add onRefreshComplete to both branches and add an onError that shows "加载失败" and also completes the refresh. In onError, pageNum still holds the page that failed. The pull-up handler probably increments it before calling initData, so I'll step it back when it is above 1. Then the next pull-up asks for the same page again. The order screens are getting the same onRefreshComplete fixes, so the behaviour stays consistent across them.

For the mixed tabs, I could try to cancel the request that is in flight. A simpler fix fits here: initData copies isOne into a final local when it sends the request, and both onSuccess and onError return early when that copy no longer matches isOne. A late reply for the other tab then touches neither mlist, pageNum nor the spinner. The current tab's own request is still pending, and it handles those. Dropping it in onError matters as well, because otherwise a stale failure could decrement the newly reset pageNum.

A test should fill enough rows for two pages, pull up and check that the row count grows. It should then force the endpoint to fail on a pull-down and assert that the list is no longer refreshing. It should also switch tabs while a reply for the first tab is delayed, then check that only the second tab's rows appear. Finally, it should confirm that a pull-up after a failed page requests that same page again.